The create-channel form in the directory currently has only name, description and a private switch. There is no way to choose people while creating the channel. Users should see the directory's people in that form and be able to tap each one to toggle whether they join the new channel. That way a channel can start with members instead of being empty.

When the create flag is set, DirectoryRoute builds ScreenContentLambda2 with null where the people list belongs. The form then renders only name, description and the private switch. The class comment says the people list is left out. Still, states.picked already goes to the form, and it also reaches ChannelInviteAction, which uses it for createChannel. So the selection plumbing exists and only the list to pick from is missing. The route already holds the session's directory people in states.people for the people tab. Passing (List) states.people.getValue() in place of null reuses that data and avoids fetching it a second time. The composer's create-channel sheet has no such state. There I'll pass PickerData.rememberPickList(appState, ...), and on close I'll reset picked to an empty set next to the other fields so a stale selection doesn't carry over.

I'll update the class comment to describe the people rows, each toggled by a tap. Edge case: states.people may be empty or still loading, and the form should still render and create a channel. A test should open the create form from the directory and tap a person. It should then create the channel and check that the person is a member.